The domain statistics types that the rank-stats mapper uses are being renamed in the models module to match the naming convention of the other domain models. The season statistics object also now holds its player rankings under a different property name. Once that lands, the rank-stats mapper no longer builds, because it still refers to the old type names and the old property. It needs to follow the rename so the module compiles again. Rank tables must render exactly as before: same blocks, same row order types, same null results.

Today the mapper imports `PlayerStat`, `TeamStat`, `PlayersRankingStats` and `TeamsRankingStats` and uses them in several places. `mapPlayerItem` and `mapTeamItem` take the single-row types as nullable parameters. `buildPlayerBlocks` and `buildTeamBlocks` take lists of the ranking-block types. The widget path reads `it.playersRankingStats` from `MatchStatistics` and passes it to `buildPlayerBlocks` with the full-stats button off and the caller's `usePlayerLogo`. In the models module these types now carry a `Model` suffix, and `MatchStatistics` exposes its season name and a `statistics` list of player ranking blocks. Every one of those references in the mapper therefore breaks.

I could add typealiases under the old names so this file stays as it is. That would leave two names for the same type across the codebase, and it would not cover the renamed property on `MatchStatistics` anyway. The plan is to point the imports and signatures at the new names and read `statistics` in the widget path. All mapping logic stays as it is. The comments about BOTTOM/SINGLE closing a block, null instead of an empty list when no block has enough rows, and one team being enough for a block all describe behaviour I am not touching.

The same rename reaches the sibling mappers. `PlayerRankStatsMapper` and `TeamRankStatsMapper` both have a `mapPlayerItem`/`mapTeamItem` that takes the old single-row type. `TableFiltersUIMapper` takes a list of the season-of-tournament short type, which is also gaining the suffix. Those need the same treatment. Other call sites, such as view models, use cases, DI wiring and test fixtures, probably build these types by their old names and still need a look.

Behaviour should not change, so the tests should pin what already holds, written against the renamed types. `buildPlayerBlocks` returns null when no block has enough rows. `buildTeamBlocks` returns null when any block has an empty team list. In the widget path the last row of each block gets BOTTOM, or SINGLE when it is alone. The widget data should come from the `statistics` list of `MatchStatistics`.